In AddPicsView, reading whether the last item of the picture list is the "add" placeholder needs an explicit cast to CAddPicsBean every time. That is noisy and can fail if the list holds the wrong type. The list and adapter should be typed so these calls need no cast.

Right now the view checks the last item in two places. One is when it works out how many picture slots are free: nine minus the list size, plus one if the list ends in the add placeholder. The other is when it removes a picture and must decide whether to append a placeholder again. Both casts exist because descriptor.getPics() and picsAdapter.getItems() probably hand back a raw or Object-typed list. So the compiler can't tell that isAddPic() is there, and a wrong element would only show up as a ClassCastException at runtime.

Rather than tuck the casts into a helper, I'll give the descriptor's pics list and the adapter's items the element type CAddPicsBean through generics. Then both call sites just drop the cast. That work lives in other files: the descriptor getter, the adapter's declaration and getItems(), and any code that fills these lists. The count logic and the remove-then-refresh branch stay the same, so a test should confirm the "3/9"-style count and the placeholder behaviour after removal are unchanged.